The quiz sometimes gets stuck or shows the wrong picture. On every tenth advance the screen hands control to the interstitial ad. If no ad is loaded, or the ad object is null, nothing happens: the next question never appears. Questions the user deferred are asked again at the end, but they come back without their own image, and the previous question's picture may stay on screen. The quiz should always move on when no ad is ready. Every question, first pass or deferred, should show its own picture or a cleared image. The same fix is wanted in the sibling quiz screens.

When the user advances, the count is stored under "nrviz" and checked with viewCount % 10 == 0. On a multiple of ten, the code only calls mInterstitialAd.show() when mInterstitialAd is non-null and isLoaded(). The existing comment says that in this branch showNextQuestion is called only from onAdClosed. That is the whole problem: if the ad is null or not yet loaded, neither the ad nor the next question appears. The press is counted and nothing else visible happens. How the user gets past that point depends on the rest of the screen's state, which I still need to check. In any case a silent dead press every ten questions is wrong.

The fix is an else branch that calls showNextQuestion() directly when no loaded ad is available. That gives exactly one path forward in each case. With a loaded ad, onAdClosed advances. Without one, the click handler advances. I must not also advance after show(), or the user would skip a question when the ad closes. The comment above the check needs rewording, because "showNextQuestion is called only from onAdClosed" stops being true. Nothing changes in how the count is stored or in the tenth-advance condition itself.

The second bug is in showNextQuestion. The big switch on currentQuestion.getNumar() picks the drawable, and its default sets android.R.color.transparent so an old picture does not linger. That switch runs only in the first pass. In the second pass, currentQuestion is set to intrebRamas.get(0) and the question text and options are set, but the image is never touched. A deferred question with a picture comes back without it. A deferred question without one keeps whatever image was showing last.

I could copy the switch into the second branch. But it is already long and has to stay in sync with the drawables, and two copies would drift apart the next time someone adds a case. The code already keys the picture purely on numar, not on questionIndex, so it works as a method that reads only currentQuestion. I'll move the switch unchanged into a private showImage() and call it in both passes: in the first pass where the switch used to be, and in the second right after currentQuestion is assigned. A lookup table from numar to drawable would be tidier, but it would change far more than the bug needs. I'm keeping the existing cases, including the imageView.findViewById(R.id.imageQuestion) calls whose result is discarded. They are harmless, and changing them is not the point here.

Edge cases: showImage must only run after currentQuestion is set, which is true at both call sites. Its default branch clears the image for questions without a drawable, which matters most in the second pass. The same two patterns, the missing else after the ad check and the image switch living only in the first pass, also appear in medC1, medC5 and medD3 and in probably other quiz screens. Each one gets the same treatment, with its own drawable set (the d-screens use d-drawables).

A test should pin down several things. On the tenth advance with mInterstitialAd null or not loaded, the next question is shown immediately. With a loaded ad, the question does not change until onAdClosed, and then it changes exactly once. Advances that are not multiples of ten still go straight on. A deferred question whose numar has a drawable, for example 3, shows that drawable when it comes back. A deferred question without one shows a cleared image, even if the question before it had a picture.